The Migu search screen configures its HTTP client and search request through builder calls with unclear names like `O000000o` and `O00000Oo`. Nobody can tell which timeout is being set or how the headers are attached. I want this code to read with the standard, self-describing OkHttp builder names, with unchanged behaviour: the same 10- and 20-second timeouts and the same `User-Agent` and `referer` headers. Other search sources need the same cleanup.

Right now `onViewCreated` rebuilds the static `client` from `client.newBuilder()` with two timeout calls, `O000000o(10L, TimeUnit.SECONDS)` and `O00000Oo(20L, TimeUnit.SECONDS)`. The loader builds a `Request` with `url(...)` plus two `O00000Oo` header calls. The `url` call and the `Request.Builder` type already read normally, so only these opaque method names stand in the way. I'll rename them to `connectTimeout`, `readTimeout` and `addHeader`. I map the 10-second value to connect and the 20-second value to read. That is the same pairing I'm applying in the other search fragments, so the sources stay consistent. The static-client comment and the reassignment stay as they are.

I'm choosing `addHeader` over `header`. `addHeader` appends and `header` replaces, but the two names here, `User-Agent` and `referer`, are distinct, so either would send the same headers. `addHeader` keeps the existing call shape. The rename only compiles if the OkHttp dependency exposes these standard names, and the other callers need the same treatment. A test should build the client after `onViewCreated` and check its connect and read timeouts, probably via `connectTimeoutMillis()` and `readTimeoutMillis()`. It should also confirm the search request carries both headers with their exact values.